SeatActivity keeps its launch arguments in static fields named currentCinema, currentSchedule and currentMovie, but they hold the show, the movie name and the play info. The names mislead anyone reading the login screen's code that reopens seat selection. The fields should be named for what they hold.

In SeatActivity's startup, the SHOW_INFO extra goes into currentCinema, the MOVIENAME string goes into currentSchedule, and the MYPLAYINFO object goes into currentMovie. The field comment already says these are the launch arguments (show, movie name, play info), kept so login can reopen the screen. In LoginActivityNew, the close button passes these three fields to ActivityNavigator.openSeat when loginType is "2" or "9". A reader there would take "schedule" to mean a schedule object and "movie" to mean a movie, yet one is a plain String name and the other is a PlayInfo.

I'll rename the fields to launchShow, launchMovieName and launchPlayInfo. This matches the comment and the intent extras, and it is a pure rename, so the argument order to openSeat stays the same. I could wrap them in a holder object, but that is more than this clarity fix needs. Every reference has to move together. So I still need to search the project for any other readers of the old names besides SeatActivity and LoginActivityNew. There is no behaviour change to test. Compiling proves all references were updated, and a quick manual check that closing login with type "2" or "9" still reopens seat selection for the same show covers it.